The adapter and several activities still wrap `findViewById` results in explicit view casts and put redundant parentheses around simple return values. This noise clutters the code and draws lint warnings. The code should read cleanly, with the same behaviour.

In `AppListAdapter`, `getItemCount` returns `(apps.size())` with needless parentheses. The `AppViewHolder` constructor casts `view.findViewById(R.id.imglogo)` to `ImageView` and `R.id.txtname` to `TextView`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts add nothing. I drop the casts and the parentheses. The fields keep their declared types, and the view lookups stay as they are.

The same pattern sits in `ExitAppAdapter` and in the activities that pass casted views to `AdManager`. Those change together, and I remove the imports that become unused there. One edge case needs care: at an `AdManager.loadBanner` or `loadNativeAd` call, inference works only if each parameter type is unambiguous. I still need to check for overloads before dropping those casts. A runtime type mismatch in a layout would move from the cast site to the assignment, but it fails the same way. No new test is needed beyond existing builds and screens still binding the views.